In UserDataHelper.createChatTable, the local holding the CREATE TABLE statement for a chat-history table is named as if it created a friends table. This misleads anyone reading or changing the schema code. It should be named for the chat table it actually builds. The SQL itself and the behaviour stay exactly as they are.

createChatTable builds a "CREATE TABLE IF NOT EXISTS" statement for the given tableName. The columns are _id, selfid, friendid, senderid, time, msg, msgtype, isread, issend and istroop, and it runs the statement with database.execSQL. The comment inside it says it creates the chat-record table. The local, though, is called createFriendsSql, probably carried over from code that creates a friends table. Anyone maintaining the schema could mix the two up. I'm renaming it to createChatSql and passing the same name to execSQL.

The name is local to the method, so nothing outside it is affected. The SQL text stays exactly the same, so existing databases and migrations are untouched and no test is needed beyond confirming the code compiles and the table still gets created. In the same pass I'm also giving FriendInfo's label helpers clearer parameter names, for the same readability reason.